The grammar-match relocation in ContributionEpisodeEditActivity calls an unclear helper, u9.t_2.u0, that takes a trailing numeric argument. This makes it hard to tell what the search does. It should read as a plain case-sensitive substring search from a given start index. Behaviour must stay the same.

When a grammar match is relocated, the code searches the error text for the match string twice. The first search starts at a window computed as editViewOffset minus twice the match length. A hit there is accepted only if it falls between that start and lastMatch.offset. Otherwise the code retries from firstSearchOffset, and if that also returns -1 it adds the match to emptyList and continues. The first search goes through u9.t_2.u0(error, match, start, false, 4), and the second through u9.t_2.u0(error, match, firstSearchOffset, false, 4). From the call shape, the trailing 4 looks like a default-argument mask, and the call is probably indexOf with ignoreCase false. The project is moving similar helper calls to the named kotlin.text.StringsKt functions, so I am switching both calls here to StringsKt.indexOf(error, match, start, false) rather than keeping the opaque form.

The comments note that start can be negative near the beginning of the text. I need to confirm that the named indexOf clamps a negative startIndex the way the old helper did. A test should cover four things: a match found inside the window, the fallback path that starts from firstSearchOffset, the -1 path that adds to emptyList, and a negative start near the start of the text.